ReplyAuthorPredicate can only be applied to ForumArticleReply values, even though its body already checks the type. Filtering a list of mixed items by reply author needs it to take any object and answer false for anything that is not a reply.

Right now ReplyAuthorPredicate implements Function1 over ForumArticleReply, and its invoke takes a ForumArticleReply. Yet the body starts with an instanceof ForumArticleReply check before comparing getAuthorId() against $id. So the type check is already there, but the signature keeps any other kind of element from ever reaching it. Wherever the predicate is handed to a filter over a list of general objects, probably the thread page's list, which mixes the article with its replies, the types do not line up.

I'll widen the interface to Function1<Object, Boolean> and make invoke take an Object. The existing branching stays as it is, and I'll update the class comment to say that non-reply items give false. Callers that pass ForumArticleReply still compile. Any spot that depended on the narrower type still needs a look. A test should check three cases: a reply by the matching author gives true, a reply by another author gives false, and a non-reply object such as a ForumArticle gives false rather than throwing.